String decoding is spread across several helpers with different names and packages: `strings.Extras.emptyString`, `util.Extras.decode`, and `Extras.StringDecoder`. That makes call sites inconsistent and hard to follow. Every caller, starting with this notes activity, should use one shared decoder so string lookups behave the same across the app.

In this activity, `setupViews` and `checkUnsavedChanges` each pass `Extras.emptyString("")` from the `strings` package as the event name to `Lemon.event`. Elsewhere, other code reaches the same kind of lookup through `util.Extras.decode` or an `Extras.StringDecoder` import. Three entry points for one job means each caller depends on a different class. I am unifying on `app.strings.StringDecoder.decode`. That name says what the helper does, and several files already import a `StringDecoder` type.

For this file, I swap the import and replace both `Lemon.event` arguments with `StringDecoder.decode("")`. I leave the `null`, `Level.DEFAULT` and `Flow.DEFAULT` arguments alone. The same swap is needed in RecordActivity, ResultManagerActivity and LookRecordActivity, plus the Kotlin and Java files that import `Extras.StringDecoder`. I still need to confirm that `decode` returns the same result as `emptyString` for these inputs; otherwise event names change. A test should check that the decoder's output for each input matches what the old helpers produced, so the logged event names stay the same.